Notes pages are now read as their own parsed root element, carrying the show-master flags, the common slide data and the colour map override. The handler that turns that entity into bullet and paragraph state still expects the old bullet-properties object. For a notes slide it would probably fail on the cast instead of yielding anything. The resolver contract it builds against also appears to have moved to a generic resolve step. Notes slides should convert like any other part: master flags, typeface, fill or style reference, style sheet and colour override all carried through, with unchanged fallbacks.

Right now the handler fetches the entity by id and casts its slide object to BulletProperties. It reads enabled and numbered, then the typeface, then the paint under format. A direct fill goes through FillConverter into a ShapeStyleHolder. A style reference becomes an anonymous ValueResolver that falls back to the reference's preset colour and looks up the text style in a FontScheme by index. After that it loads the style list, and in the second method it applies the colour map. The notes slide root, NotesElement, now reads showMasterSp and showMasterPhAnim into enabled and numbered. It reads cSld into a StyleBlock called format and clrMapOvr into a ColorMappingOverride called colorMap. The object this handler receives is therefore no longer a BulletProperties, and the cast can't hold.

The fix is to cast to NotesElement and read the same information from where the new model keeps it. On the StyleBlock the typeface sits in format.a and the paint in format.b. Inside the paint the direct fill is b.b, with its explicit flag in b.b.a, and the style reference is b.c. The style tree is format.tree. The single-letter field names are unclear to me, so I'll keep the existing comments that explain what each branch means. The sibling TextBodyHandler is being moved to NotesMasterElement the same way, and I want both handlers to read StyleBlock identically.

The style sheet now comes from buildLockedShape(format.tree) and the override from writeLevelStyleOverride. The sibling handler makes the same switches, so I'm mirroring it rather than keeping loadStyleSheet and applyColorMap. I'd rather not keep the old helpers with an adapter from the new types. That would leave two paths that interpret the same notes data differently.

For the resolver, the contract seems to expect resolve(FontScheme) returning a PropertyValue now, so lookupStyle is probably no longer an override. I'll keep lookupStyle as a plain method and add resolve delegating to it. That keeps the index lookup in one place and matches TextBodyHandler. It relies on FillStyle being usable as a PropertyValue, which the sibling handler assumes too.

The edge cases stay as they were. A null typeface leaves any earlier font name in place. A null paint skips the style holder entirely. A direct fill wins over a style reference, and if neither is present paragraphStyle ends up null. The style tree is passed even when it is null, and a null colorMap skips the override. One thing is new with this element: enabled and numbered default to true when the attributes are absent, and both "true" and "1" count as set. A notes part without those attributes therefore turns bullets on and numbered on. That matches the element's documented defaults, but it is worth confirming against what callers expected from the old type. Whatever else still reads this entity as BulletProperties needs a look too.

A test should feed a notes part through the handler and check several cases. With showMasterSp="0" bulletsEnabled is false, and when the attribute is absent it is true. A cSld carrying a direct fill produces a ShapeStyleHolder with the fill and its explicit flag. A style reference yields a resolver whose resolve returns the scheme's text style at that index, and whose fallback is the preset colour. A clrMapOvr reaches the override map, and its absence leaves the map untouched.